On the Notification screen, a failed network request leaves the pull-to-refresh spinner turning forever in one case. In two others the user sees either a blank toast or nothing useful. Failed requests should always stop the refresh indicator and tell the user something readable.

In the first Volley error listener, onErrorResponse hides mProgress and dismisses pDialog. It never calls setRefreshing(false) on mNotification_Refresh, so after a pull-to-refresh that fails, the swipe spinner stays up. I'll stop it next to the other indicator resets, inside the same try block. The two later error listeners have their branches backwards. When error.getMessage() is non-null they only log it. When it is null they pass that null message to Toast.makeText. So a real message never reaches the user, and a null one gives an empty toast or throws, which the surrounding catch swallows.

I'll keep the existing structure rather than rework it. In the non-null branch I log and also show the message. In the null branch I show a fixed "something went wrong" text. To check this, simulate a VolleyError with and without a message and confirm the right toast appears. Also confirm the refresh indicator stops after a failed pull.